The sample-rate picker screen, which lets users choose 8000, 16000 or 44000 for recording, is wired to a presenter and contract named after "Report". That mismatch makes the screen confusing to maintain and invites mistakes. The screen should be backed by a presenter and contract whose names match its purpose, with no change in behaviour.

Right now SampleRateSelecActivity extends BaseActivity<ReportBinding>, implements ReportContract.View, and builds a ReportBinding in inject() when presenter is null. The class comment says the screen picks a sample rate, stores the choice and announces the change. Nothing about it concerns reporting, so the Report naming is simply wrong. The contract's View only extends BaseView and declares nothing, so renaming it carries no behaviour. I could keep ReportBinding and only rename the contract, but the presenter class would still be misnamed. Instead I add a SampleRateSelectPresenter that extends BasePresenter<SampleRateSelectContract.View> and implements SampleRateSelectContract.Presenter, and I move ReportContract to SampleRateSelectContract.

Apart from the imports, the activity changes only in its generic type, its implemented interface and the constructor call in inject(). Any other code that still refers to ReportContract or ReportBinding has to be updated or removed, and I still need to check for that. The contract rename breaks compilation for any remaining users, so the build catches them. A test should check that inject() leaves presenter as a SampleRateSelectPresenter and that the sample-rate choice is still stored and announced as before.